The stasis core's display link source maps status values by raw numbers (0, 2, 3). Those numbers are easy to get wrong and drift silently from whatever the block entity actually reports. The mapping should follow the block entity's own named status values, and the displayed text should stay the same.

Right now provideLine in the stasis core display source switches on core.getStatus() using the literals 0, 2 and 3 for "Not on a ship", "No fuel" and "Active". Everything else, including 1 and negatives, falls to "Idle". The problem is that these numbers only mean something because they happen to match what StasisCoreBlockEntity assigns internally. If someone renumbers the statuses there, the display would mislabel states without any error.

I'll have the block entity expose its status codes as named compile-time constants for not-on-ship, idle, no-fuel and active, and switch on those. They have to be static final int constants so they are legal case labels. I'll keep the default branch as "Idle" rather than adding an explicit idle case, so unknown values still read as idle. The block entity's own status assignments probably need to move to the same constants too. A test should check that each constant maps to the same label as before and that an out-of-range value like -1 still shows "Idle".